The end-to-end test for the cooking guides timer tries to do two jobs. It promises that a timer calculated in a guide is kept, but then goes on to start that timer and wait for its countdown to tick. That second half needs a workaround that forces the window to report itself visible, and it is really about running saved timers, not the guide. The test also reads the food header's text without checking that the header is actually laid out on screen. The test should end once the saved timers list shows the kept timer, and it should confirm the header really takes up space.

Today the test walks from LaunchActivity through the tutorial and the Cooking tab into the guides, and opens Filet Mignon in CookingTimesActivity. There it checks the header text, the total label, the "16" minute total and the steps. It calculates and keeps the timer, then hands results back up the chain to reach CookTimersPopulatedActivity, where it checks that row 0 reads "Filet Mignon". It then keeps going. It selects the row, presses start, goes through BeforeCookingActivity, feeds that result back and lands in CookTimersRunningActivity. Finally it calls dispatchWindowVisibilityChanged on the decor view and waits until the rolling_timer text changes.

I see two weaknesses. The first is the running half. It leans on a Robolectric quirk, where the window visibility is left GONE and has to be pushed to VISIBLE before chronometers tick. It also covers a separate feature, starting a saved timer, so a failure there would be reported against the guide flow even though the keeping worked. The second weakness is in the header check. Asserting the text of timer_food_header passes even if the header collapses to zero width, because a view's text can be read whether or not it ever shows.

So I'm cutting the test off at the saved list: one assertion that row 0's meat_title is "Filet Mignon". I'm also renaming it to aTimerCalculatedInTheCookingGuidesIsKept and rewording the class comment to match. For the header, I'll wait with AppTestSupport.runUntil until isLaidOut is true, then assert getWidth() is greater than zero. Checking getVisibility() would not catch a zero-width header, which is why I'm not using it. I'm waiting rather than asserting at once because layout probably needs the main looper to run first. I could have kept the running half as a second test that starts from the saved list, but starting a saved timer more likely belongs with the timers screens. Whether a test there already covers it still needs a look, and I won't drop coverage without checking.

Some other code has to follow. The BeforeCookingActivity and CookTimersRunningActivity imports go. I need to check whether TextView is still used anywhere in the file. shadowOf is probably still needed for the passResult helper. CookingFragmentTest also ran a tail of landing → CookingGuidesActivity → timers list, which overlaps with this flow. I'm trimming that tail along with its requestCode check, and removing the imports it no longer uses.

The test should pin down three things. The header is laid out with a positive width. The estimated total still reads 16 minutes. The kept timer appears first in the saved list under its food name. One edge case is a header that never reports isLaidOut. The test then depends on how runUntil gives up, so I'll confirm it fails with a clear timeout rather than hanging.